This support-request fragment still wires its views through its own notifier class and the androidannotations view interfaces. The fragments around it are being moved onto one shared notifier and the project's own view-lookup and view-binding interfaces. While this fragment stays on its separate notifier, it keeps a second static "current notifier" slot, and listener registration can go to the wrong place when fragments are created in sequence. It should use the same notifier and interfaces as the other fragments. Its behaviour must not change: arguments are read at the same point and views are bound at the same time.

Right now `onCreate` takes the fragment's own `ViewChangeNotifier`, built with a capacity of 7. It saves the static `ViewChangeNotifier.current`, installs its own notifier there and registers itself through `registerListener(this)`. It then reads the "pos" argument, calls `super.onCreate` and puts the previous notifier back. `onViewCreated` calls `notifyViewChanged(this)` after the base `onViewCreated`. `onViewChanged` receives a `HasViews` and resolves each field through `internalFindViewById`. The class implements the androidannotations `HasViews` and `OnViewChangedListener`.

The trouble is that the neighbouring fragments (the share, share-request and exam-registration-step-2 fragments) are being moved onto `AccountStore` with `currentInstance`, `addListener` and `notifyListeners`, and onto `views.ViewFinder` and `views.ViewBinder`. If this fragment kept `ViewChangeNotifier`, there would be two independent static "current" slots. A registration made while one is installed would probably never be seen by code that reads the other. So I am moving this class onto the same type rather than bridging the two or keeping a thin wrapper around the old one. A wrapper would still leave two sources of truth.

The order has to stay exactly as it is. The previous instance is captured before the swap and restored after `super.onCreate`, so nested fragment creation still leaves the earlier notifier in place. "pos" is still read before `super.onCreate`, so base initialisation sees it. Binding still happens only after the base `onViewCreated`. The capacity argument of 7 stays. In `onViewChanged`, only the parameter type changes; the lookups and the null checks on the views that get listeners stay as they are. I also need to confirm that `ViewFinder` declares `internalFindViewById` with the same contract, and that `ViewBinder` expects `onViewChanged(ViewFinder)`. Any other callers or subclasses that still reference `ViewChangeNotifier` for this fragment need a look.

A test should check three things. First, `AccountStore.currentInstance` after `onCreate` is the same object it was before. Second, "pos" is already set when the base `onCreate` runs. Third, `notifyListeners` runs only after `super.onViewCreated`, with the fields bound from the inflated layout. It should also check that a layout missing an id leaves that field null without throwing.